Several helpers carry a stray "2" suffix in their names: the dp-to-pixel lookup in ScreenTools and the EventBus register/unregister pair on BannerImageEventHandler. The names are confusing and hint at a non-existent first version. Callers should use clean names with unchanged behaviour.

ScreenTools.getPixFromDPInXML2 reads a dimension with getXmlDef and converts it through dip2px. The name suggests a sibling without the suffix, but the suffix adds nothing. In generateChildrenLayout it computes singleWidth from R.dimen.f and gap from R.dimen.e. BannerImageEventHandler's register2/unregister2 have the same problem. It matters most there, because the doc comment warns that a missing unregister leaves the bus holding the instance. I am renaming rather than adding aliases so that only one name exists for each method. Because ScreenTools already has a getPixFromDPInXML-style lookup around getXmlDef, I still need to confirm that no overload with the same signature clashes with the new name.

Beyond this layout, HomeActivity's onCreate/onDestroy calls need updating. A project-wide search should find any other callers. Behaviour should not change: singleWidth, singleHeight and gap keep the same pixel values, and registration is still paired in onDestroy. A test could check that the column count still comes out the same, for example 7 for a width of 400 with a 40 cell and a 10 gap.